The home news banner misbehaves. A touch that gets cancelled, for example by a scroll or the system taking it over, still opens the article as if it were tapped. Pages the user swipes away from also seem to stay attached, so the banner keeps growing. A cancelled touch should open nothing, and pages left behind should be freed.

The banner's touch handling probably treats the end of any gesture as a tap. The existing test already checks that a real tap opens CustomWebActivity with a URL ending in article/2001.html. My reading is that ACTION_CANCEL follows the same path as ACTION_UP and starts the page anyway. Only an up event that completes the gesture should open the article. A cancel should just clear the pressed state, and the auto-scroll pause probably needs resetting on cancel too. The views also pile up, probably because the adapter's destroyItem never removes the page view from the container.

I pin both cases down in NewsFragmentTest. After the tap already tested, I send DOWN then CANCEL and assert with assertNull that nextStarted gives nothing. Then I jump the banner to items 4, 3 and 4 without animation and assert it holds exactly 3 children. That count is what I expect the pager to keep around the current item, so any extra child means a removed page was left attached.